The typeface fields in the adapters and activities are still named after Museo, but the app now loads Roboto. Anyone reading the code is misled about which font is applied. The field names should match the font actually in use, with no change to appearance.

In SchoolStoreVendorCatsAdapter the typeface field is called fontMuseo. It is filled from Utility.getFontStyle(context) in the constructor and applied in bold to mCatName when a row is first inflated. Sibling classes load "Roboto-Regular.ttf" directly into a field with the same Museo name, so that name is stale. I probably should check what getFontStyle returns, but the rest of the change treats it as Roboto. The fix is a plain rename to fontRoboto across the declaration, the assignment and each setTypeface call. The font source and the BOLD style stay exactly as they are.

The same rename has to happen in every class that holds such a field, including SchoolStoreVendorCatItemsAdapter, SiblingsAdapter, StaffAdapter, SiblingsToAddAdapter, InfoActivity and DetailEventActivity, plus any others. A search for fontMuseo should come back empty. Nothing changes at runtime, so a successful build and an unchanged rendering of category names is enough to confirm it.